The view models call the shared base-class helpers for running RxJava work through a mix of forms. Some use numbered names, such as a "3" variant for a simple completable request. Others call a static subscribe helper that takes the view model itself plus trailing placeholder arguments (null, 4, null). This makes the connecting screen's code hard to read and easy to get wrong. The base class is moving to one consistent, readable set of helpers, and the connecting view model should use them. Its timeout, real-time token and vehicle lookup behaviour must stay exactly as it is.

The connecting view model makes three such calls. It starts a ten-second Completable timer through runSimpleRequest3, and its callback sets the timeout state to TRUE. It delays the real-time token Flowable by zero seconds, or by five after a socket error, and hands it to BaseViewModel.subscribe(this, …, null, 4, null). That consumer builds the websocket URL, wires the socket callbacks, connects and stores the socket. The vehicle lookup, concatMapped into a full vehicle fetch, goes through the same static subscribe. Its consumer copies make, model and model year into the held vehicle, sets its status to vin, and publishes it on vehicleState.

The trailing null, 4, null looks like the mask-and-defaults convention of a generated default-argument helper. The 4 probably marks the error handler as defaulted. Readers have to know that convention, and the numbered runSimpleRequest3 says nothing about how it differs from the other variants. Other view models are moving the same way. TripsFragmentViewModel drops runSimpleRequest2 and subscribe$default, UsersFragmentViewModel drops subscribe$default, and the new CategoryViewModel is written against the unified calls. So I'll use runFlowable(flowable, consumer) for the two Flowables and runSimpleRequest(completable, onComplete) for the timer. I won't add local wrappers or keep the old entry points alive as aliases, because that would keep two vocabularies in the codebase.

The main risk is that the defaults differ. I still need to check in BaseViewModel that runFlowable without an error callback falls back to the same error handling the static subscribe used with its defaulted argument. I also need to check that the completable overload of runSimpleRequest is the one chosen for a Function0<Unit> callback. The consumer bodies stay byte-for-byte the same, including the socket onError path that calls onSocketError and drives the five-second retry delay. Any other callers of the old names elsewhere in the project also need updating, or the build breaks.

Tests should pin down behaviour, not names. The timeout state should become TRUE after the ten-second timer, which a test scheduler can cover. When a token is emitted, a socket should be created and connected. When the vehicle fetch emits, vehicleState should receive a vehicle with the fetched make, model and year. An error on either Flowable should still reach the base class's error handling and not crash.